The highlighted-verses screen has fallen out of step with the rest of the app. Its list loading, action-bar setup and loader callbacks go through unclear short names instead of the standard AndroidX APIs. It still relies on the old verse store, analytics and provider types that the sibling favorites, notes and chapter screens no longer use. Removing a violet or brown mark also fades the row from the wrong colour, orange or green. The screen should build and behave like its siblings, refresh the same way after every edit, and animate un-marking from the colour actually removed.

Today the activity implements an interface with the unclear name c.n.a.a.a_2<Cursor>. Its three callbacks are t, r and x. It starts loader 112 with c.n.a.a.b(this).c(...) and restarts it with .e(...) after a colour pick, a favourite toggle, a mark removal and a row click. The action bar comes from O() and is configured through single-letter setters. The class comment even has to say which letters implement the interface. Data comes from a VerseStore built with new and opened with open(), and rows are bound by a BookCursorAdapter. The favorites, notes and chapter activities are being moved onto LoaderManager.LoaderCallbacks, CursorLoader, SimpleCursorAdapter, BibleDatabase and AnalyticsTracker, so this screen has to follow or it will not compile against the shared helpers.

The mapping is mostly mechanical. t becomes onCreateLoader and returns a CursorLoader on the highlights URI. r becomes onLoadFinished, and x becomes onLoaderReset. The .c call is initLoader and .e is restartLoader, both kept on id 112 as the comment in the colour handler asks. The action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true), in the same order as now. The database calls map onto the new names: getBookNameById, toggleBookmark, isBookmarked, and getChapterCount for the value passed as book_pos. The database comes from BibleDatabase.getInstance and is opened with openDatabase(). NoteDialog is now opened with show. The highlights URI comes from BibleContentProvider.getInstance().highlightsUri. I'm not adding a wrapper around LoaderManager. The sibling activities call it directly, and a single extra layer here would only make this screen the odd one out.

While reading the colour handler I found two copy-paste slips. In the violet branch, when marking fails, the row animates from orange back to gray. In the brown branch it animates from green. Each branch should animate from its own colour, so violet and brown respectively. The other branches need a quick re-read for the same mistake.

The swatch click handler is public and gets only a View, which means the layout's onClick attribute calls it by name. I'm renaming onColorSelected to ajonathanBlue, probably because that is the name the swatch layout refers to. I need to check that before relying on it, because a mismatch fails only at click time. The comments that mention the handler by name have to move with it. The chapter-open path also changes the marker it strips from the book name, from "\u2588" alone to "\u2588 " with a trailing space. I should confirm that matches how the name is decorated where it is built.

There are edge cases to keep in mind. colorSheet stays null until saveColorAndShowSheet has run, and the existing null check covers that. The mark case casts the row background to ColorDrawable. The note case parses ver_id as an integer. Both behave exactly as they do now. onLoadFinished still calls data.getCount(), so a null cursor would throw, which is no different from the current r. Swapping to SimpleCursorAdapter keeps the same constructor arguments and the getView override.

A test should open the screen and check that the overlay hides once the loader delivers, and that the list is filled from the highlights URI. After toggling a favourite, removing a mark or picking a colour, it should check that loader 112 is restarted and the list refreshes. It should pin down that a failed violet or brown mark animates from violet or brown to gray. It should also check that tapping a swatch reaches the renamed handler without an IllegalStateException from the layout.